This class, and the classes around it, still use opaque names for the callback types it handles. The function interface is `k53` with an `e` method, the zero-argument supplier is `i53` with an `l` method, and the unit result is `nn9.a`. Because of this, reading SwitchedFunction or checking that callers pass the right kind of callback takes guesswork. The aim is for these types and calls to use descriptive names, and for the unit result to be the standard Kotlin Unit. Behaviour must not change.

SwitchedFunction implements `k53` and does its work in `e(Object)`, switching on `kind`. In kind 0 it casts `first` to `i53` and calls `l()` to get a Boolean. When that Boolean is false it returns `nn9.a` and draws nothing. Otherwise it draws, mirroring horizontally when `flag` is set. Kind 1 calls `pz4.b` with the list size and returns `nn9.a`. The kind-0 constructor also takes an `i53`. None of these names says what the thing is. The same interfaces turn up in DelayedTask3, ChannelHideAction and ActionHandler, so renaming them in one class only would leave types that do not match.

So I am moving everything onto the named interfaces together. `k53` becomes Invokable, with `e` becoming `invoke(Object)`. `i53` becomes Supplier2, with `l` becoming `invoke()`. `nn9.a` becomes `kotlin.Unit.INSTANCE`, which needs the `kotlin.Unit` import here. I could add aliases or a thin adapter over the old names, but that keeps two vocabularies alive. A straight rename leaves one set of names and no extra object. ModeTogglingAction also moves from its Action interface to Supplier2, and its UnitValue becomes Unit. That way every zero-argument callback is the same type, and the `mutableState` casts in its default branch still work.

The logic stays the same: the same branches, the same mirroring when `flag` is set, and a Unit return on the paths I touch. The case 2 body does not need editing here. Callers in other files that implement or call `e`/`l` still need checking, because any one I miss will fail to compile rather than misbehave. A test should check that kind 0 returns Unit.INSTANCE and draws nothing when the condition supplier returns false, and that kind 1 returns Unit.INSTANCE.